The members injector for the ticket response screen no longer matches the code around it. The user, connection and marketplace types it refers to have been renamed elsewhere in the project. The activity fields it writes the view model factory and the event bus into have been renamed too. Other screens in the same package have already caught up, but this injector still points at the old names, so the module fails to compile. It needs to match the current types and field names, so that the activity builds and still receives its factory and event bus when it is injected.

The injector currently keeps seven providers. Five of them belong to LoggedInBaseActivity: user manager, scheduler, periodic sync helper, marketplace store and cached web view store. The other two, the view model factory and the event bus, belong to TicketResponseActivity itself. The providers are typed against UserManager, PeriodicSyncHelper and MarketplaceStore. Its static helpers write the factory into a field named factory and the event bus into a field named eventBus. The sibling injectors for ConversationForwardActivity and ConversationReplyToForwardActivity are moving to UserSession, ConnectionListener and MarketplaceAppStore, so the shared base injector probably expects those types now too. This file is out of step with them.

The cause is a rename that reached the types and the activity fields but not this class. Two things need fixing. The first is the imports and the generic arguments on the provider fields, the constructor and create. The second is the targets of the two field writes. From the renamed fields on the activity, the factory now goes into viewModelFactory. The event bus goes into a field called collisionManager. That name is unclear for an EventBus, but the activity declares it, so I write to it as it stands.

I keep the provider field and parameter names as they are: userManagerProvider, periodicSyncHelperProvider, marketplaceStoreProvider. The sibling injectors do the same. They keep those names while switching the types, so renaming them here would only make this file differ from its neighbours for no benefit. I considered reworking the injector more broadly, for example reordering the parameters or folding the base-class providers into something else. I am not doing that. The create method forwards to the constructor by position, and the base-activity injector probably forwards the same five providers in a fixed order. Any reordering risks quietly swapping two providers whose types happen to line up. So I only change types, and I leave the order and count alone.

A few edge cases matter. The field writes stay plain assignments with no null check. As the existing comment says, the target fields must stay non-private and reachable from this package. I will check that viewModelFactory and collisionManager on TicketResponseActivity keep that visibility. ViewModelProvider.Factory, SchedulerProvider, CachedWebViewStore and EventBus keep their current imports. I also need to confirm that ConnectionListener really replaces PeriodicSyncHelper in what the base activity expects, and is not just a similarly named type.

Other places need a look as well. LoggedInBaseActivity_MembersInjector's injectors for the five shared dependencies must accept the new types, and whatever component or module builds this injector must supply providers of those types. The fields written by the companion field injectors for the conversation activities are being renamed to activityComponent and eventBus. I want the ticket activity's naming to be at least internally consistent, and I will check whether anything else still reads the old factory or eventBus fields on TicketResponseActivity.

For testing, I want a test that builds the injector from stub providers, calls injectMembers on a TicketResponseActivity, and asserts three things. The instance supplied for the factory lands in viewModelFactory, the supplied EventBus lands in collisionManager, and the five base dependencies still arrive in the base class fields. Making create and the constructor produce injectors that behave the same would pin down the positional forwarding.